Two robustness problems in the sync layer need fixing.

First, if the app calls `startLink` twice before the user finishes, both auth flows can complete. The second completion must not replace or break the account that the first one already linked. The manager should still report a linked account, hand back the same account object, and that account should stay linked. Both flows should still report success to the caller.

Second, comparing two `DbxFields` with `equals` from two threads at once, in opposite directions, can hang. Comparing field sets must never deadlock.

The test helper `link()` does everything in one go. It builds a caller activity, calls `manager.startLink(caller, 7)`, takes the next started-for-result intent, and drives `DbxAuthActivity` and `AuthActivity` through to a result. To cover a double start I need to drive each auth intent on its own. So I am splitting the part that takes an intent into its own helper, and `link()` will just pass it the caller's next intent. The existing link test keeps working unchanged.

The double-link problem is probably in how the manager handles a finished auth. A second completion for the same user probably builds a fresh account object, or unlinks the current one and stores a new one. Either way, anyone holding the first `DbxAccount` ends up with an object that is no longer linked. What I want is for a completion that matches the already linked user to reuse the existing account. I need to check how the manager stores and replaces accounts before I change it. The test starts the link twice and finishes the first flow. It records `getLinkedAccount()`, then finishes the second flow and expects RESULT_OK again. It then checks `hasLinkedAccount()`, `assertSame` on the account and `isLinked()`. That fixes object identity, not just an equal user id.

The `DbxFields` hang looks like lock-order inversion. `equals` probably locks its own instance and then the other one. So `a.equals(b)` on one thread and `b.equals(a)` on another can each hold one lock and wait for the other. One fix is to always take the two locks in a fixed order, for example by identity hash code. But that needs a tie-break for equal hashes and still holds two locks at once. I would rather take a copy of the other instance's contents under its own lock only, then compare against our data under our lock. That way no thread holds two locks. The self-comparison and non-`DbxFields` cases need to keep working, and `hashCode` should still agree with `equals`.

For the deadlock test, I set up two instances with the same `fileName`. Two daemon threads call `equals` 200000 times each, in opposite directions. I join each thread for up to 10000 ms and assert it is no longer alive. Making the threads daemons means a regression cannot keep the test JVM alive. It will fail within the join timeout instead of hanging the whole test run.